The withdrawal screen's binding class still declares the rule list with `rule.WithdrawRuleViewModel` as its element type. The view model's rule list now holds `app.helper.CommonHelper` items, so the binding no longer lines up with it. The withdrawal-money screen's binding has the same mismatch. The wanted outcome is that both withdrawal bindings treat the rule list, its change listener and its item binding as lists of `app.helper.CommonHelper`. Then the screens compile and keep rendering and refreshing the rule list when it changes.

In ActivityWithdrawalBindingImpl, onFieldChange sends field 1 to onChangeViewModelRuleObservableList. It casts the object to an ObservableList whose elements are `rule.WithdrawRuleViewModel`. Inside executeBindings, the locals adapterRvRuleListViewModelRuleItemBinding (an ItemBinding) and adapterRvRuleListViewModelRuleItems (an ObservableList) are typed the same way. The items now come from WithdrawalViewModel as `app.helper.CommonHelper`, so these generic types are stale. The assignments from the view model would not type-check, and the cast documents the wrong element type.

The fix is to retype those spots to `app.helper.CommonHelper`. That means the cast in the field-change switch, the parameter of onChangeViewModelRuleObservableList, and the two locals in executeBindings. The listener's behaviour does not change: it still checks fieldId == 0 and marks the rule-list branch dirty. I considered casting to a raw ObservableList or a wildcard so the binding stops caring about the element type. I prefer to match the view model exactly. The item binding and adapter are typed per element, and keeping it precise catches the next drift at compile time. The user-info field and its ObservableField<app.bean.UserInfoBean> stay as they are.

The withdrawal-money binding reads the same rule list from WithdrawalViewModel. It has identical stale types in its field-change cast, its onChangeViewModelRuleObservableList parameter and its rule ItemBinding and items locals, so it needs the same retyping. Its task list, typed on `withdrawal.WithdrawalMoneyTaskViewModel`, stays untouched. The layout XML and the item layout probably also reference the rule element type and still need a look, because a mismatch there would surface as a binding error at runtime. A test should confirm that both screens compile and bind. It should also check that adding or removing an item in the view model's rule list dirties the rule branch and re-renders the RecyclerView.